When a Google Play purchase succeeds, the Adjust purchase event goes out with the literal string "ADJUST_PURCHASE_EVENT_TOKEN" instead of the token configured in the app's manifest metadata under ADJUST_PURCHASE_TOKEN, so it never lands on the right event. The order/pay event sent when the server's answer has push set to "1" also carries no revenue. Both should report the correct token, the amount and USD.

In the submit code, logPurchasedEvent already reads the metadata value through AppUtils.getMetaData("ADJUST_PURCHASE_TOKEN") into a local variable. It then ignores that variable and builds the AdjustEvent with a hard-coded placeholder string. The fix is to pass the variable it has already read. I am not adding a new lookup, and I am not keeping the placeholder as a fallback. The amount is already set on that event as USD from EnGMData.getCurrentMPayMoney(). On the other path, when the response's push is "1", the ADJUST_PAY_EVENT_TOKEN event is built from the same payMoney BigDecimal but never gets setRevenue. I will set it the same way, with Double.parseDouble of the amount and "USD", so both events agree.

For the test, I need to make sure the event token really comes from the manifest. I will put a distinctive value, "purchase-tok", into the app's metadata through the Robolectric package manager shadow before the purchase. Then I will find the tracked event by that token and check that its revenue matches the current pay money and its currency is USD. I will also find the ADJUST_PAY_EVENT_TOKEN event and check that it carries the same revenue and USD.